When an article is shared to the assistant for summarising, text that contains double quotes, line breaks or backslashes does not reach the chat page's text box intact, and it may not arrive at all. The article should land in the box exactly as written, with the "Summarize the following text:" prefix in front, so that any real-world article can be summarised.

Today the shared text is wrapped in double quotes and appended to `RemoteScriptConfig.getInstance().setTextScript`, then evaluated in the WebView once `onChatReady` fires. The existing test only checks that exact concatenation with a harmless sentence. It probably passes because nothing in "Bees make honey from nectar." needs escaping. An embedded quote ends the string literal early. A raw newline is illegal inside a JavaScript string literal. A backslash silently changes what follows it. So the script either fails to parse or types something different from the article. The fix is to encode the prompt as a proper JavaScript string literal, with JSON-style escaping, rather than pasting it between quotes.

For the test, I don't want to hard-code the escaped form, because that would pin one escaping style rather than the behaviour. Instead I run the evaluated script in Rhino, in interpreted mode, against a stub page. The stub's `document.querySelector` always returns one box object, and I read back `box.value`. This assumes `setTextScript` only looks the box up with `querySelector` and assigns `.value`. If it touches other DOM APIs, the stub will need extending, so I'll check the script. The sample article mixes a quote pair, a `\n` and `C:\hives` to cover all three cases. Rhino probably has to be added as a test dependency.